On the About Us screen, tapping the website entry always opens a fixed default site, even though the screen shows the website from the server's company info. Tapping it should open the same website the screen displays, and fall back to the default when none is known.

The click handler for tv_account builds its Uri from a hard-coded "http://www.company.example/". Meanwhile the info callback sets tvAccount's text to infor.webSite. So the label and the link can disagree. The weChatCode and phoneNumber fields are already stored from infor in that same callback for the click handlers to use. The comment there says that storing them replaces the defaults the handlers would otherwise use. I'll follow that pattern: add a webSite field, assign infor.webSite alongside the text, and read it in onClick.

Reading the text back from tvAccount is possible, but a field matches the existing style and avoids parsing display text. There are two edge cases. The user may tap before the info arrives, and the server may return an empty webSite. In both cases CommonUtils.isNull(webSite) should fall back to the old default URL. A value without a scheme might not resolve to a browser. The existing resolve check before launching probably covers that, though it still needs a look.

A test should pin down three things. With no info loaded, the intent targets the default URL. After info loads with a site, the intent targets that site. An empty site falls back to the default.